The scan-to-picker bridge is hard to read because its parameter names say nothing about what they hold. The abstract callbacks take `arrayList`, `str` and `j`. The anonymous ScanCallback inside names its ScanType argument `itemViewHolder` and its event `stringLookup`, and uses names like `i` and `z` elsewhere, so the names give wrong or empty hints. Anyone implementing `onResult` or `onProgress`, or tracing how scan events reach the picker, has to guess what each argument means. Parameters should carry descriptive names that match their types and roles. Behaviour must stay exactly the same.

PickerBridge registers a ScanCallback with `DayGroup.events`. `onEvent` and `onFileFound` delegate to `ScanCallback.DefaultImpls`. `onProgress` only null-checks its ScanType. `onScanFinish` pushes `scanResult.getData().getData()` into the abstract `onResult`. `onScanning` forwards its string and long to the abstract `onProgress`. The logic is fine. The trouble is naming. A ScanType called `itemViewHolder` and a ScanEvent called `stringLookup` are actively misleading, and `str`, `j`, `i` and `z` carry no meaning, so a reader cannot tell what the scanning callback hands over.

I'll rename by role. The abstract methods become `onResult(items)` and `onProgress(path, size)`. Inside the callback, the ScanType becomes `scanType` everywhere and the event becomes `event`. `onFileFound` gets `fileCount` and `file`. The int in `onProgress` becomes `progress`, the boolean in `onScanFinish` becomes `status`, and `onScanning` gets `scanPath` and `sizeBytes`. These are the meanings I can read from the types and from how the values are used. For `fileCount`, `progress` and `status` I'm partly inferring, and the ScanCallback declaration probably deserves a look to confirm them. I'll stay with parameter renames and leave alone the `Intrinsics` checks, the `ResourceKeys.decode("")` arguments and the listener registration. Restructuring them would widen the change without making anything clearer.

Java parameter names are not part of a method's signature. So subclasses of PickerBridge that override `onResult` or `onProgress` keep compiling with whatever names they use, and callers are unaffected. Each rename has to be applied consistently within its method body, for example the `scanType` null checks and the forwarding call `PickerBridge.this.onProgress(scanPath, sizeBytes)`. The same cleanup is going on in the adapters and dialog, for instance `items`, `holder`, `adapter` and `message`, so the names here should fit that vocabulary.

Nothing about behaviour changes, so a test mainly needs to pin down the forwarding. A stub subclass should receive the exact path and size passed to `onScanning`. `onScanFinish` should deliver the list from the ScanResult to `onResult`. The callback's null checks should still reject a null ScanType. A successful compile plus those checks is enough.